Several parts of the account flow misbehave. On the "account ready" screen, pressing back does not take the user into the app the way continue does. On the new-password screen reached from "forgot password", back does not return to login, and once login is showing again, back there should still ask before leaving the app. On registration, after the name is flagged as required, typing a name does not let continue proceed. Also, the resend-code path is never shown to finish: the resent code should complete sign-up and lead into the app.

Today DoneFragment handles only the continue click, which finishes the start activity and opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Back on that screen goes to whatever callbacks the earlier screens registered. ResetPasswordFragment returns to LoginDestination only after the server accepts the new password, so back there has no answer of its own. In LoginFragment, the watchers that recompute button activation are attached to the password fields and not the name field. So after an empty name raises the required-field error, typing a name does not rerun checkButtonActivate, and continue does not go on.

For the two screens, I plan to make each fragment implement the existing OnBackPressedListener. Each registers an OnBackPressedCallback on the activity's dispatcher, scoped to getViewLifecycleOwner(), and both the callback and the existing success path go through that one onBackPressed. Continue and back then share the same code. I prefer the dispatcher to routing back through the activity to the current fragment. A callback added after the earlier screens' callbacks takes precedence while the screen is shown. Because it is tied to the view lifecycle, it goes away when the view is destroyed, so the login screen's own handling returns once the new-password screen is popped. That return is the edge case I most want covered. For the name field, I will add a text watcher that calls checkButtonActivate on every edit, the same way the password watchers do.

In the test, the check that waits for the done screen header to read account_ready is needed in more than one place, so it belongs in a small helper. The registration test should clear the name, confirm that tapping continue shows required_field on name_reg_input, then type the name and tap again. It should then get through the code and the done screen, and press back there through the dispatcher to reach MainActivity.

The resend test should clear the pin field and enter the latest code, which is the resent one. It should then reach the done screen and tap continue into MainActivity. A new test should go from forgot-password through the code to the new-password screen. Pressing back there should show the login screen again, and pressing back once more should bring up the exit dialog reading "هل تريد الخروج من التطبيق ؟". That proves the login callback answers again after the pop.